The thumbnail list widget tracks which cell the mouse is over in a field called `_selectedIndex`. That name suggests the JList selection, which is a separate thing, so readers keep mixing up hover and selection. The cell renderer has the same problem: its icon variable is called `svgIcon` even though it holds whatever image icon the item returns, and it has a redundant cast on the border. I want the hover state and the renderer locals named for what they actually are, with no change in behaviour. That should make the hover and selection painting easier to follow and safer to edit.

Right now the motion listener calls `locationToIndex` and then checks the point against `getCellBounds`, since `locationToIndex` returns the nearest cell even when the pointer is past the last one. It stores the result in `_selectedIndex` and repaints only when that value changes. The exit listener resets it to -1. The renderer has a branch that paints a hover border when `index == _selectedIndex`. The field's own Javadoc already says it holds the hovered cell and not the JList selection. That comment is only there because the name says the opposite. The renderer branch just before the hover branch handles real selection, so with the current name the two look like the same concept at a glance.

The fix is a pure rename. I'm renaming the field to `_hoverIndex`, the local in the motion handler to `hoverIndex`, and `nextRect` to `cellBounds`, since it is the bounds of the hovered cell and nothing "next". I considered using the list's own selection model or a client property instead of a field. That would change behaviour and couple hover to selection, which is exactly the confusion I'm trying to remove. A plain int field is still the right storage.

While I'm in the renderer, I'll rename `svgIcon` to `icon`, because `gi.getImageIcon()` returns a general `ImageIcon`. I'll also drop the `(Border)` cast on `getBorder()`, which already returns a `Border`. The null check and the "<no image>" fallback keep the same logic under the new name.

Everything else has to stay exactly as it is. That means the -1 sentinel, the repaint-only-on-change condition, repainting when leaving the list area only if something was hovered, and the order of the selected-then-hover branches in the renderer. Since the field is private, its references should all be inside this class. I'll still search the project for the old name in case a subclass, reflection or a comment elsewhere refers to it. Any test would confirm the behaviour is unchanged. Moving over a cell should set the hover index and repaint once. Moving within the same cell should not repaint again. Moving past the last cell, or over an empty list, should reset to -1. Exiting the component should clear it. An item with no image should still render the "<no image>" label.